In the child list adapter, the per-item checkbox visibility used in delete mode is stored as a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The code should state its intent directly.

In the constructor of JsFtzChildAdapter, when isShowDel is true, checkStates is filled with one map per group. Each map holds one entry per child of ttBjDatas, and every value is the literal 0. That value is later handed straight to setVisibility, so 0 only works because it happens to equal View.VISIBLE. The second line of the comment above the field exists just to explain that magic number, which is a sign the code is unclear.

I'll put View.VISIBLE into the map instead of 0. The value stays the same, so behaviour doesn't change. I'll also drop the "0 equals View.VISIBLE" note from the comment, since the constant now says it. I'm keeping the map type as Integer rather than switching to a boolean, because the values go directly to setVisibility, and other code that reads or writes checkStates probably expects Integer visibility values. That's worth a quick check, and any other literal visibility values in this file could get the same treatment.